The shared empty-list singleton is still referred to by the opaque name `ag7` across the codebase. It shows up in vector icon builders, screen models, string splitting and lazy list defaults, and nothing in the name says what it is. Readers of the icon-building code in `ComposeSwitchLambda` have to look it up. It should be called by a name that describes it, and every use site should be updated consistently.

In `ComposeSwitchLambda`, two icon builders pass `ag7.a` as the last argument of `builder.a(...)`: the "MedCross64Regular" builder and the "CommentRect2Text64Regular" builder. Judging by that argument's position and by how the value is used elsewhere, it is an empty list. The helper documentation in `StringSplitUtils` returns `ag7.a` for null input, and `IntermediateScreenModel` uses it as `initialItems`. That argument is probably the group's clip-path data, which is empty here. The name `ag7` gives a reader no help. The class is being renamed to `KotlinEmptyList` project-wide, with the singleton field `a` kept as is. That keeps the change a pure rename with no behaviour change.

In this file, the only edits needed are the two `builder.a` call sites. I will not touch the path data, the colors, or the comments next to them. Other files reference the type too: icon builders, `TransportOrderDetails`, `SettingsHolder2`, `StringSplitUtils` and others. All of them must switch at the same moment, or the code will not compile. Replacing the singleton with `emptyList()` or a fresh `ArrayList` is tempting, but it could change identity or allocation, so I'll keep the shared instance. Tests cannot observe much here. The useful check is that the build compiles and that the icons still render the same.